Several Kotlin classes in the settings and card UI code use meaningless parameter and local names. Examples are `str`, `list`, `i`, `b`, `z`, and numbered duplicates like `values2` and `wlanChoicePanelFragment2`. In the WLAN/Bluetooth content fragment, readers cannot tell what these names stand for in `onCreatePreferences`, `sendWlanSetting`, `sendBluetoothSetting`, and the choice-panel branches. The same problem exists in a few sibling classes. The code should read clearly, with each name saying what the value is. Behaviour must stay exactly the same. This is a readability-only cleanup.

The fragment works, but its names hide intent. `onCreatePreferences(bundle, str)` overrides the preference-fragment callback, whose conventional parameters are a saved-instance bundle and a root key. `str` gives no hint that it is the root key forwarded to super. `sendWlanSetting` and `sendBluetoothSetting` both take `(list, str, i)`. They assign these to `names`, `itemValue`, and `type` on a `WlanSettingValue` or `BlueToothSettingValue`, dismiss the enclosing bottom sheet, and pass the value to `ComponentViewManager.applyConfigValue`. Only the bodies reveal what each argument means.

The numbered locals come from branches that sit next to other branches using the same name. `values2` and `wlanChoicePanelFragment2` are each declared inside their own `else`/`else if` block, so their scope does not overlap with the unnumbered versions. I can drop the suffix without shadowing or clashing. I still need to check that each block is really a separate scope, and not a case where both names live in one function body.

For the senders, I'll use `names` and `itemValue`, which match the fields they set. For the int I'll use `settingType`, because the field is `type` and the fragment already has a `this.type` property that `onCreatePreferences` assigns. Naming the parameter `type` would shadow that property inside the method. It would also make `wlanSettingValue.type = type` read ambiguously. For `onCreatePreferences` I'll follow the framework convention, `savedInstanceState` and `rootKey`. Kotlin warns when override parameter names differ from the supertype's, so matching them also clears that warning. The existing comments explain the `getInt("type") ?: 1` fallback and what type 1 means. They stay as they are.

Renaming private method parameters is risky only if a caller uses named arguments. These senders are private, so any callers are in this class. A quick search is enough to confirm that none of them passes named arguments. `onCreatePreferences` is called by the framework positionally. The same reasoning covers the sibling classes. `ListChoiceViewModel.initData` is public, with a default on its second parameter. Renaming `b`/`str` to `isRecreate`/`selectedValue` would break any Kotlin caller that wrote `str =` explicitly, so I need to grep for that. Inside `initData`, the new `selectedValue` parameter shadows the property, but `this.selectedValue = selectedValue` keeps the assignment correct. I'll keep `loadData` logging the same message text. The other classes get renames local to their functions: `id` in the content-provider attribute parsing, `description` for the checkbox content description, and `precedingText` for the privacy-section builders.

I won't restructure the duplicated fragment-creation code into a helper here. It's tempting, because the same three lines repeat across branches. But that would change structure, and this cleanup should stay purely nominal so it is trivially reviewable as behaviour-preserving.

Testing is mostly compile-and-existing-tests. Beyond that, it's worth pinning down that choosing a Bluetooth option still opens the choice panel with `from` set to the item value. Enabling the special connection should still pass `"enable"`. The sent setting value should still carry the same names, itemValue, and type, and the bottom sheet should still dismiss.